A comment in the nav_op6_tab4 validation block says a Length of at least 10 keeps "the division at 369" away from zero. That line number means nothing to a reader and goes stale when code moves. The comment should name what it points to.

The onClick handler checks the five inputs in order. The comment above that check explains why the Length bound is 10. It says a Length of at least 10 keeps "the division at 369" away from zero, and that a Draft of at least 10 keeps every term under the root positive. The reference "369" looks like a line number, but it is not this file's line, so the reader has nothing to find. I want the comment to point at what the bound protects, which is the division by Length. I will say "the division by it" rather than give a new line number, because any position would drift again.

The neighbouring fragments had the same problem. In nav_op6_tab5, "446", "447" and "449" are replaced by names such as calc3, and nav_op5_tab3 refers to onClick instead of "44 and 47". I will reword this comment the same way. The code does not change, so there is nothing to test. The only check is that the comment still matches the range check below it: below 10 or above 60 is rejected.